The small binding classes for layouts whose views no code reads each carry their own import block and a doc comment that only repeats the layout name. I want them all in one compact, uniform shape, so they read and update alike with less noise.

Today MVoiceWlCommonVcDbLayBindingImpl imports View, DataBindingComponent and PlainDataBinding, and has a one-line doc comment naming the m_voice_wl_common_vc_db_lay layout. It then extends PlainDataBinding with a constructor that only passes bindingComponent and root to super. The comment adds nothing the class name doesn't already say. The imports repeat the same block in each file and its siblings, which makes bulk edits and reviews across the package noisier. I'll write the three types fully qualified in the extends clause and the constructor signature, and drop both the imports and the comment. Each file then differs only in its class name.

Behaviour stays the same. The superclass, the constructor parameters and the super call are unchanged. Fully qualified names also rule out any clash with a same-named class in this package. Every sibling binding impl in com.telroren.pimenton.channel.databinding needs the same treatment, for example ItemGiftBindingImpl, DialogSendGiftBindingImpl and ActivityKnapsackBindingImpl. A check should confirm that each class still compiles, still extends PlainDataBinding, and can still be built from a DataBindingComponent and root View.